Callers name app pages through several differently named Navigator enums, such as PageType, Destination and Section, so call sites disagree over which type describes a page. We want every caller, this YouTube feed view model included, to use a single page enum, so navigation and tracking share one vocabulary.

In this view model, two calls name their page through Navigator.PageType. onItemClicked opens YOU_TUBE_ITEM_DETAIL through openPage with the feature, feed and item. Setup reports YOU_TUBE_FEEDS through onPageOpened after the feature and feed lookups. Elsewhere the same pages go by Navigator.Destination or Navigator.Section. The Navigator interface is being rebuilt around one enum, Page, and its openPage and onPageOpened take a Page. So this file has to switch both references, or it will stop compiling once the older names are gone.

Both constants exist under Page with the same names. The arguments stay as they are. The lookup-then-notify order stays, so the page-opened event still carries the resolved feature and feed. I keep the calls as they are rather than folding them into navigate or setCurrentPage, so the change stays a rename. A test should check that opening a feed reports YOU_TUBE_FEEDS and that clicking an item opens YOU_TUBE_ITEM_DETAIL with the feature, feed and item passed through. Other callers of the old enum names also need to move over, and that still needs a project-wide look.